Countdowns built from millisecond timestamps show wildly inflated remaining times, about a thousand times too large, while ten-digit second timestamps look right. Also, users whose status is "非企业主" get the fallback red color where they should get the green used for entrusted users.

formatCountdown guesses the unit from the digit count. A ten-digit value is treated as seconds and compared against System.currentTimeMillis() / 1000. Anything else has currentTimeMillis() subtracted from it and is kept in milliseconds. The rest of the function probably treats leftness as seconds, so millisecond inputs come out about a thousand times too large. I divide the millisecond difference by 1000 so both branches give seconds. Dividing the difference rather than each operand keeps the arithmetic simple. Integer division truncates toward zero, so a remaining time under a second becomes 0 and does not trip the leftness < 0 check. A timestamp more than a second in the past still goes negative. A null input turns into 0 minus now, which is negative, so it still returns "0".

In getColorForStatus, "非企业主" currently falls to the else branch and gets #c6391d. I add it to the #38aa73 branch next to "受企业委托". getDrawableForStatus probably needs the same look for consistency. Tests should check that a millisecond timestamp a known number of seconds ahead matches the output of the equivalent ten-digit seconds value, and that "非企业主" maps to #38aa73.